In the "more schedule" list, a recycled row can still show the status label or scores of an earlier match when its new match has a status that sets neither. Each row should show only its own match's status text and scores, and show nothing when none apply.

In MoreScheduleAdapter's view holder, setData writes itemStatus only for statuses 4, 5, 6 and 8, and writes itemScore1 and itemScore2 only for status 7. The existing comment says so: any other status leaves the label and scores as they were. With RecyclerView reuse, those leftovers come from whichever earlier row the holder showed that last set them, so a pending match can show another match's score or a "等待委派技统服务" label. Note that status is read through StringUtils.isEmpty(bean.getStatus()), whose exact return value for odd input still needs a look. Clearing all three views at the top of the status block fixes every branch at once, which is simpler than adding else clauses to each chain.

Names and icons have the same stale-view pattern and are left alone for now, so the earlier comment should drop "scores" and keep names and icons. A test should bind a status-7 bean, then rebind the same holder with a status outside 4–8, and check that the label and both scores are empty.